The toast helper is still referenced as ToastUtils2 in this music list screen and across many other screens, and several files alias it back to ToastUtils. All callers should refer to the helper by its plain name ToastUtils. This keeps the codebase consistent and stops the aliases from hiding the real name.

Here MusicListActivity imports app.clipboard.ToastUtils2. It calls ToastUtils2.show with the first-open tip string. That call sits inside the check for the "sp_key_has_toast_tip" preference, so it fires only once. The helper is meant to be known simply as ToastUtils. Many other files already alias ToastUtils2 to ToastUtils, ToastUtil or ToastHelper. So the leftover 2 suffix is clutter rather than a meaningful second variant. I should point the import at app.clipboard.ToastUtils and update the single call site. The show signature is unchanged and the first-open logic stays exactly as it is.

This cannot be done in one file alone. Every importer has to move to the same name together, or the build breaks. That covers the aliased Kotlin imports, the function-level import of show as toast, and the Java StoragePermissionDeniedAction that calls showRes. In the aliased files I only swap the target and keep the local alias names, so call sites there stay the same. I still need to check that app.clipboard.ToastUtils exposes both show(Int) and showRes. No behaviour changes, so a clean compile plus the tip appearing once on first open is the main check.